The favorite map screen does not build. Its calls into the header, the address search field, the map content and the recent/bookmark list use argument names that the called composables do not declare. Nested calls inside the list and map content have the same problem, and so do the model and state types they build. The add-bookmark success path also reads an address from a success state that carries no data. I want the screen compiling again with its behaviour unchanged: the back-press rule, focus reopening the list, the list drawn over the map, and a map tap dismissing it.

Right now `FavoriteMapScreen` passes named arguments such as `headerTitle`, `onClickLeftIcon`, `inputTextValue`, `onFocusChange`, `updateInputText`, `naverMap`, `onSearchGeocode`, `onSubmit`, `getNaverMapAsync`, `navigateFavoriteEdit`, `list`, `onClickFavoriteItem` and `onDismissWindow`. The composables being called use other names. `ContentRecentBookmarkList`, for example, takes `subheader`, `itemList`, `onItemClicked` and `onClickMap`, and `FavoriteMapContent` takes `map`, `onMapTextSearched`, `onAddSuccess`, `getMapAsync` and `onClickAdded`. The same kind of mismatch shows up one level down. `RecentBookmarkListItem`, `RecentBookmarkListItemState`, `ResultFavoriteActivity`, `FavoriteEditArgs`, `NaverMapView` and `ToastNotification` are all called with names that probably no longer match their declarations. A deeper problem is that `FavoriteMapContent` reads `requestMapBookmark.address` from `PostMapBookmarkViewModel.UiState.Success`, but `Success` is a bare object. The view model has to carry the posted `RequestMapBookmark` in `Success`, and `_addState` needs to be set with that value.

I am fixing the call sites to match the declared names rather than renaming the declarations to match the callers. The declarations are the shared contract: the list preview and any other callers already use `itemList` and friends. Renaming in the other direction would spread the churn into every other caller. So I am aligning callers to callees throughout and leaving every lambda body exactly as it is. That covers the back-press toggle, the focus handler that only ever sets `showSearchListBox` to true, the history update and camera move on item click, and the clearing of focus on map tap.

There are type details to check as well. `subheader` now gets `.orEmpty()`, so it is probably nullable. Passing a non-null string from the screen is fine. `onSubmit` must accept a `ResultFavoriteActivity`, and `navigateFavoriteEdit` must accept a `FavoriteEditArgs`. The `naverMap` state passed as `map` is nullable until `getMapAsync` assigns it, so the parameter must allow null. `ToastNotification` switches from `isVisible` to `error`. I still need to confirm that it shows unconditionally inside the `!availableState.available` branch.

The first test is that the module compiles. Beyond that, a UI test should confirm the following. Focusing the field shows the list. Tapping the map hides the list and clears focus. Back press first reopens the list when it is hidden. A successful post reports the posted address through `onSubmit`.